The design-system components call PafSurface, pafSurfaceStyleOf, PafIcon and PafSurfaceInteraction with inconsistent argument names. Some use backgroundColor, others color; some use shadow or shadowElevationStyle. Callers have to guess, and code won't compile against one shared signature. Every call site, PafSplitContentContainer included, should use a single agreed set of parameter names.

PafSplitContentContainer builds a PafSurface through pafSurfaceStyleOf(backgroundColor = ...). It passes interactionSource = interactionSource and a Clickable interaction. Its previews call PafIcon(icon = PafIcons.AddCard). Other components spell the same ideas differently: color versus backgroundColor, shadow versus shadowElevationStyle, image versus icon. So these APIs have no single consistent signature. I'm standardizing on surfaceColor for the style color, source for the surface's interaction source, and source for PafIcon's image. I'm renaming at each call site rather than adding overloads or deprecated aliases, because aliases would keep several spellings alive, which is exactly what I want to remove.

In this file that means surfaceColor in the style, source = interactionSource on the surface, and source = in all three preview icons. Nothing else changes: shape, onClick and the slot layout stay as they are. Other components need the matching updates too, for example elevation, isEnabled, isSelected and color for icon tint. I should also grep for leftover old names. The real check is that the module compiles and the previews still render the same.